The exam-day and mock-exam tests each carry the same one-line loop that hunts for a video path whose standard Base64 form contains a "+". It is cryptic and copied in two places. Both tests should share one readable, documented helper with unchanged behaviour.

Today ExamDayJobsTest and MockExamJobsTest each declare a bare `path` and run a for loop with an empty body. The loop builds "folder/VID_k~.mp4" for k = 0, 1, … until `Base64.encodeToString(..., Base64.DEFAULT)` of the path bytes contains "+". The point is to get a file path whose encoded form would turn into a space if a query parser read it unescaped. That intent is not written down anywhere, and the loop is duplicated, so a fix in one test could easily miss the other.

I am moving the loop into a static `pathWithPlus(String folder)` on AppTestSupport, with a doc comment explaining the "+" concern. The Base64 import moves there from ExamDayJobsTest. The helper takes a String, so the mock test passes `app.getFilesDir().getPath()`, which keeps the same folder text it concatenated before. The exam test already passes `FileUtils.getFilesDir(rec)`. Behaviour must not change. The existing upload and playback assertions should still hold with the returned path. The loop assumes some k eventually produces a "+", as it did before. Separately, I'm putting the java.time.Duration import back into sorted order.